Several UI test classes each keep a private copy of the same helper that looks up a mail-server conversation by subject in the test account. The copies drift and clutter the tests, and tests that reach into each other's helpers are awkward. I want one shared way for tests to find a conversation by subject, with no behaviour change, so fixtures stay consistent as the suite grows.

InboxRulesTest has a private static conv(String subject) that walks Phone.server.account(ME).convs. It returns the first conversation whose subject equals the argument and throws an AssertionError carrying the subject if none matches. ActionsTest and ReadTest call an unqualified conv the same way, so they probably hold their own copies. ActionsRulesTest uses it too, alongside bare calls like focus, idle, rows, open and goTo that most likely come from a static import of ActionsTest. Duplicated lookups like this tend to diverge, for example in which account they search or how they fail. Phone already owns the shared server and the navigation helpers, so it is the natural single home: a static conv on Phone that keeps the exact-equality match and the AssertionError on a miss.

In this file I replace the three call sites (the "Weekend plans" setup, the starred check, and the "New one" version lookup) with Phone.conv and delete the private method. The other test classes get the same treatment. ActionsRulesTest probably drops its static import and qualifies the ActionsTest helpers explicitly. Because the lookup still uses the ME account, a new helper on Phone must search the same account, or these tests will quietly look in the wrong mailbox. No new test is needed. The existing suites passing unchanged is the check that lookup semantics held, including the AssertionError on an unknown subject.